The profile screen currently reads the user's name and phone number from preferences and writes them straight into the two text views, and it ignores any earnings passed in when it is opened. The history screen reached from the profile needs that context: the cashout details, the cashout additional data, a key, and the user. The profile should read these from its arguments, and should capture the stored user as one object. Then it can hand all of it on to the history screen instead of that screen arriving without data.

Today onViewCreated in ProfileFragment loads hasBankAccount from PrefsHelper and sets tv_profile_name and tv_profile_mobile directly from the "profile_user_name" and "phone_number" preferences. It never looks at its arguments. So whatever earnings the caller passes are dropped, and nothing remains on the fragment for the history navigation to pass along. I want the fragment to hold that state in fields: cashoutDetails and cashoutAdditionalData as nullable EarnDataModel types, a key string, and the user as an EarnDataModel.User. They are @JvmField where it helps, probably so the click listeners or other callers can read them plainly.

I read the arguments inside arguments?.let. That way a profile opened without a bundle keeps the null cashout fields and an empty key rather than crashing. getString("key", "") covers a bundle that lacks the key. I build the user from the two preferences and then set the text views from user.name and user.phoneNumber. The screen shows exactly what it showed before, and the same object becomes what gets handed on, so the two cannot drift apart. user is lateinit and assigned in onViewCreated, so anything touching it before the view exists would throw. The listeners are only wired after it is set, which should keep that window closed.

Elsewhere, callers that open the profile need to put "cashoutDetails", "cashoutAdditionalData" and "key" into the bundle. Those types must be Parcelable, and the User constructor must accept name and phoneNumber. The navigation to history probably needs to forward these fields, and that still needs a look. A test should cover three things: opening with a full bundle fills all three fields; opening with no arguments leaves them null and empty; and the name and mobile views still match the stored preferences.